TrackGroupArray calls helpers that do not belong to the media library it is built on: MediaUtils.toKey for static setup and AnimationSpecs.logError for reporting duplicate track groups. It should use the library's own utility and logging classes, so the class compiles and behaves consistently with the rest of the media code.

Today the static initializer calls MediaUtils.toKey(0). The constructor, on finding two equal TrackGroups, reports an IllegalArgumentException through AnimationSpecs.logError under the tag "TrackGroupArray". TrackGroup itself is also referenced without an import. These helper names are unclear. An animation class doing error logging for a media container is probably a misplaced reference rather than a real dependency. Related files are moving the same way, toward their real library types: okio's ByteString, camera2's DeviceQuirks, androidsvg's PreserveAspectRatio.Alignment.

I'll import androidx.media3.common.TrackGroup, Log and Util, then call Util.intToStringMaxRadix(0) and Log.e with the same tag, empty message and exception. I don't plan a wider wrapper, because a direct mapping keeps behaviour unchanged: duplicates are still only logged, never thrown. A test should pin down that passing two identical TrackGroups constructs without throwing and leaves both in trackGroups.